When the game screen is rotated or otherwise recreated, the saved state loses coordinates: all four of x1, x2, y1 and y2 come back equal to x1. Also, the sound pool is never freed when the game screen is destroyed. State should round-trip correctly, and the sound resources should be released.

In onSaveInstanceState the bundle gets "x1", "x2", "y1" and "y2", but every one of the four puts stores the value of x1. This looks like a copy-paste slip. Whatever reads these keys back on restore therefore rebuilds a degenerate set of coordinates. The fix is to store each field under its own key. I should confirm that the restore side reads the same four keys into the matching fields, because a second mismatch there would hide the fix.

Separately, the activity creates a SoundPool but never releases it, so its native resources outlive the activity. I'll override onDestroy, call super, then call soundPool.release(). If soundPool can be null in some lifecycle paths, for example when onCreate fails early, a null check may be needed, and I still need to check that. A test should rotate the device mid-game and assert that x1, x2, y1 and y2 each keep their own values.